Across the SDK's Android services, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. That makes it hard to see which Android release each branch targets, and lint flags it. The geofencing service should express its checks with the platform's named version codes, in line with the clean-up elsewhere in the SDK. Behaviour on every device must stay exactly the same.

AndroidGeofencingService branches on the API level in three places. In onCreate it gets the wake-up notification from the NAOWakeUpNotifier only when SDK_INT is at least 26. In the enter and exit geofence handlers, it starts the coverage service itself only below 26, using the geofence timeout on enter and the check-exit path on exit. The logic is right. The problem is the literal 26, which hides that this is Android O, where background-start limits force the foreground notification path. I'll swap each literal for Build.VERSION_CODES.O, which is the constant 26, so both ">=" and "<" mean exactly what they did before.

I'm not adding a helper like isAtLeastO(). The rest of the SDK, including AndroidCoverageService and NAOServicesConfig, is moving to inline named codes, and keeping the same style makes the checks easy to grep and match up. The two services must agree on the same threshold: coverage is driven from geofencing below O and runs on its own at O and above. So the coverage service's checks already have the same treatment. No new behaviour comes in, so there is nothing new for a test to pin down. Existing tests, if any, should still pass on both sides of API 26.